This media utilities class doesn't build against the current versions of the libraries it uses. It calls Facebook, the logger, Glide, OkHttp and Firebase Remote Config through short, unclear entry points that aren't part of those libraries' documented APIs. With a recent compile SDK, the error path of the video-duration helper also fails to compile because MediaMetadataRetriever.release can now throw. I want the class written against each library's published API. Behaviour must stay the same: the same cache file location, log output, Glide request headers, ExoPlayer data source and HD scope check. Then the app can be built and upgraded normally.

compressImage builds its output path from com.facebook.h.o(), and its doc comment only says the directory comes from com.facebook.h.o(), not what that directory is. The temp-file helper logs through com.b.a.f.a. getRequestHeaders returns a com.bumptech.glide.load.b.j.a_2 and calls a() on it to add headers. createHttpDataSourceFactory takes an okhttp3.w. The HD check calls JWT.a with a value read through com.google.firebase.remoteconfig.a_2.a().b("JWT_SCOPE_HD"). None of this lines up with the public APIs, so the class can't be compiled or maintained against real library versions.

For each call I'll use the documented equivalent. The cache path comes from FacebookSdk.getCacheDir(). Logging goes through com.orhanobut.logger.Logger.d. The headers come from Glide's LazyHeaders.Builder with addHeader, and the client parameter becomes okhttp3.OkHttpClient. Remote config is read with FirebaseRemoteConfig.getInstance().getString. getCacheDir only works once the SDK is initialised, so the application class has to call FacebookSdk.sdkInitialize explicitly before anything reaches compressImage.

The scope check needs the most thought. There's no public JWT.a(token, scopes) to switch to. Several other places (MessageDetailActivity, User.isCp, the SessionManager checks) make the same call with helpers that aren't consistent: StringUtils2.toArray, StringUtils2.toScope, ScopeUtils.toScopes. Rather than inline JWT parsing at every call site, I'll put one static hasScopes(token, scopes...) on SessionManager. It decodes the token with the auth0 JWT class, reads the "scope" claim as a list, and returns true only if that list contains every requested scope. I'll also make StringUtils2.split the single way to turn a remote config string into an array. The HD check here then becomes one readable call, and every caller means the same thing by "has scope".

Edge cases in hasScopes: an empty token or an empty scope array returns false, and a token without a "scope" claim gives a null list, which must also return false. A malformed token probably makes the JWT constructor throw, so that needs a look at the callers. How split handles an empty remote config string still needs checking, because it decides whether an unset key means "no scopes required" or "always false".

Two smaller fixes. On SDK 29 and later MediaMetadataRetriever.release declares IOException. In the catch branch that returns 0 it has to be wrapped and ignored, or a failure while releasing would escape the fallback. In scanFiles I'll replace the inline empty lambda with a shared no-op listener instance, since the completion callback never needs to do anything. That class has to exist, so I'll add it or confirm it already does. Because getRequestHeaders now returns LazyHeaders.Builder, every caller has to call build() on it the way User.getCover does. Any caller of createHttpDataSourceFactory needs to pass an OkHttpClient.

Tests should cover four things. First, hasScopes returns false for an empty token, for no scopes, and for a token without a scope claim, and true only when every requested scope is granted. Second, getRequestHeaders always sets Authorization with the "Bearer " prefix and User-Agent, and sets Cache-Control to no-cache only when noCache is true. Third, compressImage writes a file with the input's name into the Facebook cache directory. Fourth, the duration helper returns 0 instead of throwing when the retriever fails.